The list screens still build their RecyclerView adapters from scattered top-level packages (adapter, viewholder, holder). These should come from the one shared recyclerview adapter library under com.zhy.adapter.recyclerview. That way every screen uses a single, consistent set of adapter classes and the duplicated local copies can go. Item taps, load-more and header wrappers should behave exactly as they do today.

Right now this activity imports CommonAdapter, LoadMoreWrapper and the click-listener interface from the top-level adapter package, and ViewHolder from viewholder. Its item click handler is typed as BaseRecyclerAdapter.OnItemClickListener. Other screens do the same thing, and one of them even pulls ViewHolder from a different package, holder. So the project carries several parallel copies of the same adapter API. I'm pointing every import at com.zhy.adapter.recyclerview. CommonAdapter comes from there, ViewHolder from its base subpackage, the wrappers from its wrapper subpackage, and the listener type becomes MultiItemTypeAdapter.OnItemClickListener.

I'm swapping imports rather than keeping a local shim, because the call sites appear to match the library API. The onItemClick signature takes (View, RecyclerView.ViewHolder, int), and the library's listener probably also declares onItemLongClick, which each anonymous class needs to keep satisfying. That still needs a look in every file. Every screen that used the old packages has to move together, or the build mixes incompatible types. A check should confirm that tapping a course still opens PlayerActivity with the right course_id and title. It should also confirm that load-more still triggers.